The notification-permission gate in the intro screens compares the SDK level against a bare literal 33 held in a throwaway local variable. The check should read clearly as "Android 13 and up", so it is obvious why POST_NOTIFICATIONS is only requested there, and behaviour should stay the same.

In IntroOptionsActivity the code copies Build.VERSION.SDK_INT into a local `version` and later asks whether `version >= 33 && requestPermission` before launching the POST_NOTIFICATIONS request. The local exists only for that comparison, and 33 is a magic number that the nearby comment has to explain. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU keeps the same threshold, since TIRAMISU is API 33. It says what is meant, and lint can probably recognise it as an SDK guard around the POST_NOTIFICATIONS reference. I drop the single-use local instead of only renaming the literal.

AppIntroV2 has the same pattern with `sdkVersion`, so I apply the identical change there. I also remove the doubled supportFragmentManager.beginTransaction() calls that open a transaction and then abandon it. A test should check that the permission is requested only when the SDK is at least 33 and notifications are off, and that otherwise the flow moves straight on.